When a custom reminder is opened with no base date and no display date, the date picker wheel starts on the first row rather than today. Confirming at once then adds the reminder on a different day from the one the picker was meant to show. The wheel should start on today's row, so the date shown matches the date that gets added.

Right now `dateWheel.setCurrentItem` uses the computed `positon` only when `builder.baseDate` is set and falls back to index 0 otherwise. The hour and minute wheels already fall back to `today` when there is no base date. The comment says the date wheel otherwise starts at index 0. With index 0 as the fallback, the visible date row and the bean that confirm would use probably disagree. Tapping 确定 straight away then adds a custom time on a day other than the one the wheel showed. A display date is a separate case: its list has a single row, so index 0 is correct there. For the no-base-date case I'll use `today.getDayOfYear() - 1`. This assumes the date list runs one row per day from the start of the year, which I should check in the list builder. I'm keeping the existing `baseDate` branch as it is. I'm not recomputing `positon` for today, because that calculation only runs for the base-date path.

The test should cover both the schedule screen (`SelectAheadtimeActivity`) and the plan screen (`PlanSelectAheadtimeActivity`). It opens 自定义 +, reads the bean on the wheel's current item, and confirms immediately. It then checks that the added reminder falls on that same day.